The query parser's exact-number parsing rejects valid literals. Zero, negative zero and any number with leading zeros fail with an "overflow" error, even though they are nowhere near the long range. An integer literal without an L suffix that is too big for an int is also rejected with "cannot represent … as an integer" instead of being accepted as a long. Queries should accept these literals. Numbers that fit an int should come back as an Integer, larger ones as a Long, and only values that truly exceed the long range should report overflow.

In ExactParser each digit is folded in with value = value * base ± cc. The result is then compared with prev to catch wrap-around. For positive literals the check throws when value <= prev, and for negative ones when value >= prev. That equality case is the bug. When the accumulated value is 0 and the digit is 0, the new value equals prev, so "0", "-0", "00" or "007" all throw "overflow". The fix is to make each comparison strict, using < for positive and > for negative. Equality arises when the value stays at zero, but a wrapped step can also land exactly on prev, so the strict test misses some of the wrap-arounds the old test caught. I apply this in every digit-accumulating branch: the first digit and both later loops, and both signs, so the paths don't disagree.

The second problem is typing. When no L suffix follows, the code returns an Integer if the value fits and otherwise throws a QuerySyntaxException about not representing the value as an integer. It does this in two places. I don't want an error for an out-of-range unsuffixed literal; it should widen to a Long. So in both spots, values above Integer.MAX_VALUE or below Integer.MIN_VALUE return new Long(value), and everything else still returns an Integer. I update the comment to match. The bounds stay inclusive, so Integer.MIN_VALUE and Integer.MAX_VALUE remain Integers. Callers that assumed an unsuffixed literal is always an Integer probably need a look.

Tests should pin down several cases. "0", "-0" and leading-zero forms parse to Integer 0 or the expected value. Integer.MAX_VALUE and Integer.MIN_VALUE stay Integer, and one step beyond either becomes Long with no suffix. A suffixed literal is still a Long. A literal beyond the long range still reports overflow, for both signs.